The support form's view model depends on a repository type that we are retiring, and support requests now go through the upload repository. The view model should take its repository from the upload side so the support screen keeps compiling and submitting once the old dependency goes away.

SupportViewModel2 currently imports app.network.SupportRepository, keeps it in a public final field named supportRepository, and takes it as a constructor parameter next to the AuthSessionManager. Support submissions are moving to UploadRepository, so I want to change both the field type and the constructor parameter type to that class. I am leaving the field and parameter names as they are. That keeps the Intrinsics null-check message "supportRepository" unchanged and avoids touching every reference inside the class. Renaming would read more cleanly, but it would add churn without changing behaviour.

Outside this class, whatever constructs the view model still needs a look. That is probably a factory or DI binding, and it must now pass an UploadRepository. I also need to confirm that UploadRepository exposes the submit method the form calls, with a matching signature. A test should create the view model with an UploadRepository and check that the initial state is still not submitting with no error. It should also check that a submission reaches the upload repository.